The edit screen wraps plain instance calls in static helpers that take the activity as an argument: one pauses the preview and one fetches the effect panel. This indirection is noise. Anonymous runnables should call the instance methods directly, and the unused wrappers should go.

Inside EditActivity, two anonymous Runnables reach back to the outer activity through static helpers. The first is posted with runOnUiThread and calls pausePreviewOf(EditActivity.this). The second is posted to cancelButton and calls getEffectPanelOf(EditActivity.this). Each helper only forwards to pausePreview() or getEffectPanel() on the instance it receives. An inner class can already call the enclosing activity's methods implicitly, so the static hop adds nothing. It also makes the call sites harder to read. I'll call pausePreview() and getEffectPanel() directly and delete both helpers. The calls still run on the same posted runnables, so the behaviour and threading stay the same.

Before deleting the helpers, I need to search the project for any other callers. They're public static, so other classes could use them. I'm leaving resumePreviewOf alone for now. CameraActivity has the same pattern: countdownTick only forwards to showCountdown, so I'll inline that call in the delayed runnable and drop the helper too. Tests only need to confirm that range playback still pauses at the end and that the effect panel logic still runs on cancel.